On the BD center details screen, the list can show the wrong rows or skip a page. This happens after a refresh event, after the begin or end date changes, or after a failed load-more. A later page gets requested instead of the first, so a filter change can show stale or missing data. A failed request can also leave the empty-state view hidden when nothing is shown. Reloads should start from the first page, a failed page should be retried, and the empty view should appear whenever there is nothing to show.

The activity keeps a `pageNumber` that `loadDetails()` uses for paging. Three places call `loadHeadDetails()` and `loadDetails()` without touching it: the `KEY_REFRESH_BD_CENTER` observer, the begin-date picker handler, and the end-date handler when `compareDates(endDate, beginDate)` is `>= 0`. After the user has scrolled into later pages, any of these reloads asks for whatever page was last used, not the first. In `onFail`, the page counter is left as it was, and it was probably already advanced when the load-more started. A retry would then skip that page. The empty check compares `dataList.size - 1` with `== 0`, so a negative value, probably when `dataList` is truly empty, hides the empty view.

I'll set `pageNumber = 1` right before each of those three reload pairs, rather than inside `loadDetails()`, because load-more must keep incrementing through that same function. In `onFail` I'll roll the counter back with `if (pageNumber > 1) pageNumber--` so it never drops below 1, and I'll change the empty test to `<= 0`. I still need to check where `pageNumber` is incremented, to confirm the rollback matches that step. A test should scroll to page 2 and change the begin date, then check that page 1 is requested. It should fail a load-more and check that the retry asks for the same page. It should fail on an empty list and check that `llEmpty` is visible.